The geocoder test shadow used by NumberSearchActivityTest is named PlaceGeocoder. That name does not say what the shadow does: it resolves place names to coordinates. It should get a clearer name, and the Robolectric tests should keep seeding their place lookups the same way.

Right now NumberSearchActivityTest registers PlaceGeocoder as a Robolectric shadow through @Config. In start() it fills PlaceGeocoder.places with fixed coordinates for "Mumbai" and "United Kingdom", then grants ACCESS_FINE_LOCATION and builds the activity. The shadow maps a name string to a latitude/longitude pair, so NameGeocoder describes it better. I'm renaming the class itself rather than adding an alias or subclass. A leftover second name would only confuse which shadow is active.

The rename touches the shadow's source file and every test that points at it through @Config or its static places map. Other test classes probably use it too, so I'll search the project for PlaceGeocoder and update each one. Behaviour must not change. The map keys and the coordinate values stay exactly as they are, and the existing assertions that depend on those lookups should still pass unchanged.